Binding-based models give subclasses no point at which to set up state that should live as long as an inflated view, such as a shared controller. The only hook runs on every bind, so such setup gets repeated or needs awkward guards. Subclasses need a one-time, per-inflation setup step.

Right now buildView inflates a ViewBinding, stores it on the root with setTag so bindingOf can recover it later, and returns the root. The only hook subclasses get is onBindBinding, and it runs on every bind, so a recycled view hits it many times. Anything that should be created once per view has to be made lazily inside that hook with some "already attached?" check. I want a dedicated hook instead. I'll call a new onBindingCreated from buildView right after setTag and before returning, so it runs exactly once per inflated binding and always before any bind. I'm making it a public no-op rather than abstract so existing subclasses keep compiling and behave the same.

Subclasses that currently do this setup lazily in onBindBinding are worth checking; they can probably move it over. A test should pin down three things. The hook runs once per buildView call. It receives the same binding object that bindingOf returns for the root. It has run before the first onBindBinding. Rebinding a reused view must not call it again.